This crate animation class no longer matches the shared item, reward and selection-template APIs that the rest of the animation code now uses, so the class does not build alongside the updated animations. It should work with the current versions of those APIs and behave as before when a player clicks a selection slot or when locked and reveal slots are drawn. Separately, closing the animation inventory currently hands out rewards from the next stage's slot ranges. Closing should only clear the player's current animation. Reward delivery should not come from the close path.

Today the close handler, in its `else` branch, first clears the player's current animation through `PlayerManager`. It then looks up `settings.getStages().get(stageIndex)` and walks that stage's ranges. Each range becomes an inventory slot via `((range[0] - 1) * 9) + range[1]`, it reads the item at `slot - 1`, maps that item back to a `Reward` with `findRewardByItem`, and collects the hits into `claimedRewards`. Finally it calls `give(player, false)` on every collected entry. So any close, finished or not, pays out whatever the next stage's ranges cover. That close-time payout is what I want gone. It is probably a second place rewards get handed out, or a payout on an early close, and it adds to `claimedRewards`, which may already hold entries. The list `get` also throws if `stageIndex` is past the last stage. I'll drop the whole block and leave the handler doing just the `PlayerManager` reset. Where rewards do get handed out in the normal flow still needs a look, so that removing this block does not leave some path with no payout.

The rest is about the shared APIs having moved on. The other animations already use the new names: `createDataHolder`, `drawInventory`, `drawExtras`, `drawFillers`, `updateState`, `getTickCount`, and `getRewardSettings()` in place of `getReward()`. This class still calls the old member names on several types. `SelectedReward.assign` is now `setSelection`. `getBaseItem()` and `getMatchingItem()` now appear to hand back the builder directly, so the extra `getBuilder()` hop goes away and `isIncrementAmount`/`setAmount` are called on the result. `Reward.getIdentifier` becomes `getRewardName`. On the selection template, `getLockedItem()` becomes `pickItem()`. `ItemBuilder.setName` becomes `setDisplayName`.

I could add thin wrappers on those types that keep the old names alive. But the other animations have already moved to the new names, and keeping two spellings would just let this class drift again. Renaming the call sites is a mechanical change with no behavioral intent.

One thing I'm checking is that `findRewardByItem` still matches what gets written into the item NBT. It reads the string stored under `messages[1]` and compares it case-insensitively against each reward's name. If the writing side still stores something other than the reward name, lookups will silently return null. It also builds an `NBTItem` from whatever item it is given, so a null or empty slot could be a problem. `pickItem()` is now called twice in each branch, once to build and once to check `isIncrementAmount`. If it ever returns different items per call, that pairing breaks. Probably it is a plain accessor, but it needs a look. The amount logic itself stays the same: `clickedSlot + 1` on selection, and `position + 1` for positions other than zero on the locked item.

Beyond this file, whatever calls the close handler may need a look to confirm rewards still reach the player exactly once after this. The selection template class and `SelectedReward` must actually expose `setSelection` and `pickItem`. The two torch placeholders for the selection and reveal symbols still use `messages[2]` and `messages[0]`. The later check against `messages[0]` keeps finding the reveal slot as long as `setDisplayName` sets the same display name that `setName` did.

A test should open a crate with this animation, select slots, and close mid-animation. It should assert that no rewards from the next stage's ranges are given on close and that the player's current animation is cleared. A second test should check that clicking a selection slot with increment-amount enabled sets the base and matching item amounts to the slot index plus one. A third should check that `findRewardByItem` resolves an item tagged with a reward's name, ignoring case.